Interface sprite components still draw through the old sprite path. Item icons come from `Items.getSprite` and group sprites from `SpriteRs2.get`, and both are drawn with the `new_draw`/`new_draw_scaled` calls. The rest of the client is moving to the RT5 sprite type, so this spot is inconsistent with it. Interface sprite children should be fetched and drawn as RT5 sprites: item icons, group sprites, flipped variants, tinted, rotated and scaled draws. They should look the same on screen as they do today, so the interface renderer uses one sprite pipeline.

In the interface sprite-component branch, the code declares a `Sprite` local. It picks `hoveredSpriteGroup` over `spriteGroup` when the child is selected or is the current hover sprite, and only when a hovered group is set. If `object_id` is not -1 it fetches an item icon with `Items.getSprite(object_id, object_count, 0, 100)`. Otherwise it calls `SpriteRs2.get(spriteGroup, fliph, flipv)`. After the null check it draws in one of three ways. A rotated draw goes through `draw_rotated` or `method4156`. If `aspect_width`/`aspect_height` match the sprite's size it uses an unscaled `new_draw`. Otherwise it uses `new_draw_scaled`. There are overloads with and without the colour/alpha arguments.

What's needed is to move this block onto `Rt5Sprite`. I change the local's type and switch both fetches to their RT5 counterparts, `Items.getRt5Sprite` and `SpriteRs2.getRt5`. I pass the same arguments so flipping and item count still behave the same. I could instead convert each `Sprite` into an `Rt5Sprite` at the draw site, but that would leave two types in this block. Fetching RT5 directly keeps one type from lookup to draw. I still need to confirm that both RT5 getters exist with these signatures and return null for missing entries, since the `sprite != null` guard relies on that.

On `Rt5Sprite` the draw methods go by plain names, so `new_draw` becomes `draw` and `new_draw_scaled` becomes `draw_scaled`, in both the colour form (five arguments for `draw`, seven for `draw_scaled`) and the bare form. The calls to `draw_rotated` and `method4156` stay as they are. I need to check that `Rt5Sprite` declares them with the same parameter lists. The code that works out `sprite_width`/`sprite_height` and `color` between the fetch and the draw isn't part of this edit, so I should check it compiles against the new type too. The odd early-out for a null `disabledSprite` on component 140040 is untouched. I add the `com.evlerex.client.sprite.Rt5Sprite` import.

For testing I'd render a few interfaces before and after. I'd include an item-icon child, a flipped group sprite, and a hovered or selected child that switches groups. I'd also cover a rotated child with and without colour, and children drawn at native size and at a different aspect size. They should match pixel for pixel. A missing group or item must still draw nothing rather than throw.